Apartment bills cannot be reached from the Payment tab's biller categories. Only the bank's own categories are listed there. Users should see an apartment bills category first and be able to pick its searches: by address, by customer number, or by meter. Each search should open the apartment flow, and tests should exercise this path.

Today the category list comes only from the bank's response. BillerListCallback assigns resultList_REC to listItems, so there is no apartment category. The tests open the categories with buttonSubmit, wait for a ListView whose adapter has exactly 3 entries, and click a row by hard-coded index, such as 1 for Utilities or 2 for Internet and TV. Putting a fixed apartment group at position 0 through getAsGroup shifts every index and breaks that count of 3. In BillerViewModel, that group's searches are added as entries, and OrgItemSelectedListener's null branch starts ApartmentActivity with ARG_ADDRESS, ARG_CUST_NO or the key.

I don't want to patch indices in every test. So the shared base class will get a helper that clicks the submit button, waits for a row in a shown ListView whose text matches the category name, and walks up to the list's direct child. It then clicks that row through getPositionForView. The list lays out its rows a frame later, so the wait idles the main looper for 20 ms each turn. Tests should pin down that "Apartment bills" shows the "By address" dialog and launches ApartmentActivity, and that the existing utility and cable flows still work when picked by name.